Summary card averages (yesterday's, or the latest reading) are not always shown with two decimals. Whether they get formatted depends on whether the value text contains a slash, not on which kind of value it is. Average readings should always be formatted consistently.

Right now the min/max branch builds its "min / max" string from already-formatted parts. The yesterday branch and the latest-average branch store the raw string from `at` or `latest`. The return statement then guesses what to do: if the value contains "/" it passes it through, otherwise it runs `Common.getDecimalWithTwoValues`. That ties formatting to the text of the value rather than to its source. An average that happens to contain a slash would skip formatting, and a reader has to trace the branches to see why.

I'll have each branch produce a display-ready value: wrap the `at(...)` and `latest(...)` results in `Common.getDecimalWithTwoValues`, and let the return call `summary(value, sensor)` directly. The min/max path stays as it is. The edge case to check is null: `at` or `latest` may return null, which now goes straight into `getDecimalWithTwoValues`. I still need to confirm that it returns null for null input rather than throwing, so the null guard on the return keeps working. A test should check that yesterday and latest averages come out with two decimals, that the min/max string is unchanged, and that missing data still yields null.